The direct message list by office input takes its filters in a different order from the one the list load supplies them in: page, then office, receiver, archived filter and priority. Because every argument has the same untyped Optional type, values can silently land in the wrong filters. The constructor should accept them in the list load's order.

The constructor of DirectMessageListByOfficeInput now takes agency, user, provider, office, priority, isArchived, receiverId, pageNumber and pageSize. The list load passes the page right after the three requester ids, then office, receiver (usually Optional.Absent), archived and priority. Every parameter is a raw Optional, so the compiler cannot catch a mismatch. A page number could end up as the office id and a priority as the page number with no error. I could rewrite the list load instead, but the caller's order is the one in use, so I am making the constructor follow it: agency, user, provider, pageNumber, officeId, receiverId, isArchived, priority, pageSize. The body assigns by parameter name, so each field should keep its meaning, though I still need to check the rest of the assignments. I will also extend the class doc to state the new order.

Every other place that builds this input with positional arguments has to be reordered too. A quick search is needed, because a missed call site still compiles. The test helper list() in DirectMessageOperationsTest gets the new order. It keeps the receiver absent and passes page, archived and priority through. A test should confirm that a non-default page, an archived value such as "Yes" and a non-zero priority each reach the matching filter and the right result page. It should not just check that a list comes back.